The outside-game bridge's ad callbacks call statistician methods `onAdShown` and `onAdClosed`. Those names no longer describe what the statistician does during an ad, which is to pause and then resume its stat tracking. Align these call sites with the statistician's renamed API so the bridge builds and keeps working.

Right now `onAdReady` tells the statistician for `queueKey` `onAdShown()`, and `onAdClosedReport` tells it `onAdClosed()`. The statistician API is being renamed to say what it actually does. Across the project the other call sites move too: `stop` becomes `release`, `onUserTouch` becomes `updateLastStartTime`, and the unclear single-letter `v` and `z` become `acquireScene` and `releaseScene`. The natural names for the ad pair are `pauseAds` when an ad becomes ready and `resumeAds` when it closes. That matches the timing the statistician probably suspends while an ad covers the game. I change only the method names here. The null-safe lookup, `accumulateAdTime`, and the reward-video counter stay exactly as they are.

The pause has to stay balanced by the resume. Any other path that shows or closes ads may need the same rename, and that still needs a look. A test should check that an ad becoming ready pauses the statistician and that the close report resumes it once.